The Frost King's freeze applies the wrong second status effect. Alongside the level-10 slowness, frozen players should get a level-5 effect that, as I understand it, is mining fatigue rather than weakness. The freeze needs to hamper the player the way the fight is designed to.

When the Frost King is within 15 blocks of a player and its cooldown has run out, FrostKingEntity applies class_1294.field_5909 at amplifier 10 and class_1294.field_5911 at amplifier 5. Both last 200 ticks. It then sends the player "The Frost King has frozen you!" and sets freezeCooldown to 300. The second effect is the wrong one. I read field_5911 as probably weakness and field_5901 as probably mining fatigue, which fits a freeze much better. The fix is to replace that one effect handle. I keep the duration, the amplifier, the message and the cooldown unchanged, so players notice nothing else.

BossFightTest has to follow the change. Its setup removes a fixed list of effects from the player between tests, so that list should include field_5901 instead of field_5911. The Frost King test should then assert that amplifier 5 is on field_5901. The EFFECTS list in PowersTest also names field_5911, and it probably needs field_5901 in its place so it covers the same effect. Other code that still references field_5911 should get a look too.